The position-switch test in MineJobsTest still carries a temporary debug wrapper that prints backend requests, dialog and toast on failure. It also demands exactly two reloads of the user's details. It should read cleanly and not fail when the 我的 screen reloads more than twice.

Right now the test wraps the wait for `page.isFinishing` in a try/catch that prints a "DBG" line and then rethrows. That was scaffolding for chasing a failure and should go, so the line becomes a plain `AppRun.waitFor`. The later wait checks that `findDetailByLoginUser` was called exactly twice. If 我的 refreshes again, for example on resume after the setting screens close, the count can pass 2. An exact-equality wait would then spin until timeout. What matters is that a reload happened under the new position's token, so I'll wait for at least two calls. The existing assertion that the last call carried "jwt-2" still pins that down.

I'm leaving the other assertions alone: the sent positionCode "P0002", the "职位切换成功" toast, and setting finishing. `HomeUi.toast()` now also reads toasts drawn in their own view, so the toast assertion should still hold.